Right now the group screens show string-resource descriptions where real text should be. The settings link reads "Groups info edit settings link" and the editor's button reads "Groups nav done button", when users expect "Edit group settings" and "Done". The group screens should show real, readable English. The tests that look for these texts should use the words a user actually sees.

The name-and-description editor test gets to the editor by opening the row labelled "Groups info edit settings link". It confirms the edit by tapping "Groups nav done button", and when it goes back to the info page it waits for that same link text again. Those labels are what the string table currently holds for these resources, so the tests were matching the placeholders rather than real copy. Once the strings resolve to "Edit group settings" and "Done", every lookup by text has to follow. Other tests match the same placeholders: the info fragment, shortcut, settings, feed menu, composer, feedback and cover photo tests. Those probably need the same update at the same time, or they will fail on texts that no longer appear.

I am keeping the lookups by visible text rather than switching to resource ids. The tests are meant to read like a user's path, and matching on the real words also checks that the copy is present. A test should still cover the whole flow: open "Edit group settings", enter the new name, tap "Done", see the name saved, see that an empty name is not sent, then go back and find both the new name and "Edit group settings" on the reloaded info page.